When an append with retry fails, because the address is already taken or the retry itself errors, the error goes straight to the request's own callback. It skips the callback that every other outcome goes through. Errors should reach the caller the same way successes do, on the client.

Right now AppendRetryCallback calls parent.operation.callback.onError both when selectNode returns null after a retry and in its own onError(Throwable). The comment admits this goes to the operation's own callback rather than the wrapped one. AddNodeOperation now builds its finisher with OperationRunner.wrap(result, context) and hands that finisher to appendNode. The wrapped callback probably schedules each outcome onto the client context, as ScheduledNodeCallback does. Reaching past it to the raw field skips that scheduling, and the field is now `result`, a Result rather than a NodeCallback, so the old reference does not fit anyway.

I will send both errors to this class's own `callback`, which should be the finisher passed in. I still need to check that the constructor stores exactly that. NodeCallback has overloads for onError(ErrorEvent) and onError(Throwable), so each call site keeps its argument type. A test should run appendAsync with a clashing name under a parent and check that the receiver gets the ErrorEvent.